The phone-login request code is hard to follow. The local variables that hold the phone number, the verification code and the request URL have meaningless names like obj, obj2 and str, so anyone reading or debugging the login flow has to trace each one back to its source. The names should say what each value is. Behaviour must not change at all. The same tidy-up is wanted across the other login and account classes.

In LoginRequest.run, the code reads the phone field and the code field from WeShopLoginView into obj and obj2. It builds the WsUserLoginByPhone URL into str, with both values URL-encoded as UTF-8 and the common params appended, then passes str to HttpClient.request. The comment says no local checks are done, so empty values go to the server as they are. Nothing is broken here. The generic names just make the query-parameter assembly easy to misread, for example mixing up which value goes to phone= and which to code=. I will rename the variables to phone, code and url. This is a plain local rename, with no helper extracted and no validation added, because adding an empty-value check would change the behaviour the comment describes.

The same pattern exists in SendCodeRequest, so I rename phone and url there the same way. I also rename the vague parameters and locals in LoginClickListener, LoginTask, RegRequestRunnable, UserInfoView and LogoutClickListener. In ChangeUsernameTask the value sent as PassWord is held in a variable called oldName, so I rename it to password to match. A test only needs to pin down that the built URL and the request are the same as before, including when phone or code is empty.